The list adapters for bucket statistics and cards all name the row item `videoDetailsBean` in `onBindViewHolder`, even though none of them deal with video details. Someone reading the code is led to expect video data and has to check each adapter to see what the object really is. The local should get a neutral name in every one of these adapters. Behaviour must not change.

In `BucketAllStatisticsAdapter.onBindViewHolder`, the `BucketStatisticsBean.AllListBean` returned by `getItem(position)` is held in a local called `videoDetailsBean`. The name was probably carried over from some other adapter. It then feeds `tv_all_title`, `tv_all_num` and the image branch, which prefixes `NetworkConstants.IMG_SERVE` when `getPic()` does not start with "http". The same misleading name appears in the card adapters and the other bucket statistics adapters. I want one plain name everywhere, and `bean` is short and neutral. A type-specific name would differ in each adapter and would not buy much.

This is purely a rename. The `startsWith("http")` check, the prefixing, the text bindings and the `itemView` position tag all stay as they are. In `CardTwoAdapter` the renamed local must stay `final`, because the anonymous click listener that copies the WeChat ID captures it. I also need to make sure `bean` does not shadow a field in any of these classes. Nothing in behaviour changes, so no new test is needed. Compiling the project and a quick look at each list is enough.